When a WeChat login succeeds, the authorization code is posted to EventBus under a bare number, 137, which only works if subscribers happen to use the same literal. The login event should use the shared, named action that the login screen already matches on, so the two cannot silently drift apart.

Right now WXEntryActivity handles the WeChat response in its callback. When errCode equals BaseResp.ErrCode.ERR_OK, it casts the response to SendAuth.Resp, takes the code, and posts an EventMessage with action 137. Any other errCode posts nothing, so a failed or cancelled login stays silent. The trouble is that 137 is a magic number. The subscriber probably compares against LoginAct.WX_LOGIN, which I'd still like to confirm is 137. If that constant ever changes, this sender keeps posting 137 and login quietly stops working.

The fix is to import LoginAct and post with LoginAct.WX_LOGIN, and to update the comment so it names the constant. I'm tying the sender to the receiver's constant instead of adding a new shared one, because this matches the rest of this cleanup: App posts GroupBuyFrag2's location constants, and OrderPayAct checks WXPayEntryActivity.WEICAT_PAY_RESULT_ACTION. The ERR_OK-only behaviour doesn't change. A test should check that an ERR_OK response posts exactly one event with action LoginAct.WX_LOGIN and the auth code, and that non-OK responses post none.